The codebase uses the unclear name lf1 for what is really a coroutine scope. Fields, parameters and casts typed as lf1 hide their meaning. Readers should see the real kotlinx.coroutines CoroutineScope type wherever a scope is held or passed, so the code is easier to follow.

In MediaScreenContent the navigator field and the matching constructor parameter are typed lf1. The constructor only stores what it receives. In several other classes, lf1 values come out of the composer's remembered slots and are cast back to lf1, and they behave like coroutine scopes. So the type stands for kotlinx.coroutines.CoroutineScope. I want the Java classes to import CoroutineScope and use it directly for fields, parameters and casts such as the remembered scope in RoundedIcons2, im8 and AccountScreens.

Doing this in one pass means many Kotlin files still refer to lf1 in their constructor signatures. Rather than rewrite every signature there, I can add an import alias, CoroutineScope as lf1, so those files keep compiling unchanged while pointing at the real type. Some of them also gain a kotlin.Unit import, probably for lambda return types. The Java side cannot alias, so there the name must be spelled out. Once nothing uses it, the old lf1 declaration probably has to go, but that still needs a look. Behaviour stays the same, so the key check is that the whole project compiles and the scopes passed into MediaScreenContent still type-check.